When exactly one device is found and confirmed, the app can crash on the way to the edit screen. This happens if that device has no serial number or no POS address. A missing value should open the edit screen with an empty field. The user should not be thrown out of the add-device flow.

In the single-device branch of DeviceConfirmClickListener, the code reads "serial_no" and "pos_address" from the first map in addDevices.devices. It calls toString() on each value and only then checks the result for null. toString() never returns null, so the check does nothing. If either key is absent or maps to null, the call itself throws a NullPointerException before the fallback to "" can run. The intent is to default to an empty string, so the guard should test the raw map value and convert only when it is non-null.

I'll leave the rest of the branch alone: the intent setup, the "first" extra, startActivity and finish(). A test should use one device map that lacks serial_no, one with a null pos_address, and one with both present. It should confirm that EditDevice gets "" for the missing or null values and the real strings when they exist. It should also confirm that no exception is thrown.